The "last open" record in the session preferences shares its storage key with the first-app-lock flag, so the two overwrite each other. Reading the last-opened value also looks under a per-package, per-user key that probably never matches what gets written. Last-open tracking and the first-lock state should be stored separately and read back reliably.

Right now `LAST_OPEN` and `FIRST_APP_LOCK` in SessionManager both hold "first_lock", so anything written as the last-open value lands in the same preference entry as the first-app-lock flag. `checkLastOpen` also ignores that constant: it builds a key from `pkg + userId` and reads a string under it. Whatever writes the last-open value probably uses `LAST_OPEN` instead, so the read and the write point at different keys. I'll give `LAST_OPEN` its own value, "last_open", and have `checkLastOpen` read from it with an empty-string default.

This stores one value for the whole app, not one per package or user. The parameters stay on `checkLastOpen` so callers still compile. I still need to check the writer and `getFirstAppLock`. One edge case: a last-open value saved under the old shared key may still be read as the first-app-lock flag. A test should write a last-open value and the first-lock flag and confirm that each one reads back unchanged.